The user notice screen is out of step with the rest of the app's list screens. It imports its paginated list holder, its request callback and its profile-opening helper from a separate shared package. It also drives the pull-to-refresh list through short, unclear method names that say nothing about what they do. The other list screens are being moved onto the app's common paging container, callback and helper, and the readable list API. This screen should follow, and keep its current behaviour: refresh, load-more, the no-more state, error handling, and tap-to-mark-read then open the profile.

Today the activity keeps a PagedDataHolder as its paginator and hands paginator.getItems() to a ListItemAdapter. The click handler reads that same list, and the success callback fills it through update. The success callback calls update with the page's records, total, current and size, redraws the adapter, and ends the refresh with recyclerView.w(). It then sets setNoMore from !paginator.hasMore(). The error path calls w() and calls handle() only for ApiException. The loading listener is an XRecyclerView.d_2 with methods a() and b(). The first initial load is v(), and a single row is redrawn with t(position). None of these names tells a reader which call is refresh-complete, which is refresh and which is item-changed. I can only tell from where they are used.

The need is consistency. The sibling screens (the duration record screen, the favourite wave screen, the main play fragment) are moving to PageDataBeanContainer from app.ui.adapter and SubscriberCallback from app.callback. They also use the readable XRecyclerView API: LoadingListener with onRefresh and onLoadMore, refreshComplete, refresh, notifyItemChanged. The favourite wave screen and the fragment already use AppHelper from app.action. If this screen stays on the core.shared.app types, the app carries two parallel paging holders, two callback bases and two profile helpers. This screen would be the odd one out.

I'll switch the types and the calls directly, with no thin wrapper that keeps the old names. The container's vocabulary is what the other screens already use: getData, getCurrent, getSize, setRefreshing, update, hasMore. A wrapper would only preserve the confusion this sweep removes. Each mapping is one-to-one. getItems becomes getData, getCurrentPage becomes getCurrent, getPageSize becomes getSize, setLoading(true) becomes setRefreshing(true), and SocialHelper.openUserProfile becomes AppHelper.openUserProfile. update and hasMore keep their names and argument order.

The callback is the main edge case. The app's SubscriberCallback names its failure hook onFailure, as the duration record screen shows, so onError has to become onFailure. If I missed it, @Override would catch it at compile time. The important part is that the error path still calls refreshComplete; otherwise the refresh header would spin forever after a failed request. Two comments depend on the container: the adapter only sees new records because update fills the same list that getData returned when the adapter was built, and the paginator has to be created before setupRecycler. Both stay true only if PageDataBeanContainer.update mutates its list in place rather than replacing it. The other screens depend on the same thing, but I still want to check it. setRefreshing(true) before refetching the current page should make the next update replace the list rather than append to it. That is probably the same meaning setLoading had, and it needs a look too.

ListItemAdapter still comes from core.shared.app.list, and I'm leaving it there for now. Whether it belongs in app.ui.adapter like the others needs a look. The fetchPage body and its subscribe call should also be checked against the renamed ApiService chain the other screens use. The remaining screens not shown here need the same treatment.

For testing, the screen should compile against the new types. Opening it should trigger the initial refresh of page 1 with 20 items. Pull-to-refresh should refetch the current page without duplicating rows. Load-more should request current plus one, and setNoMore should turn on once hasMore is false. A forced failure should still stop the refresh header. Tapping a row should mark it read, redraw only that row, and open the profile for that item's user id.